A legacy user who lands on the adaptive conversion screen cannot actually convert their login. The screen shows the legacy-user message and an OK button, and that button only pops a dialog that logs them out, so they go round in circles. The screen should show the bank's own conversion page, which the pre-login configuration already provides as the conversion URL. When that page reports the conversion finished, the user should get a confirmation and be logged out so they can sign in again with the converted login.

Today `AdaptiveConversionFragment` builds a vertical layout holding a `TextView` with `legacy_user_error_message` and a `Button` labelled `core_dialog_ok`. Clicking it opens an `AlertDialog` that repeats the same message, and its positive button runs `AdaptiveLogoutListener`. Nothing on this path converts anything, so the user is logged out still holding a legacy login. The FI configuration already carries a conversion address under `getAdaptiveConversion().getUrl()` on `FISpecificConfiguration`. I plan to fetch it through `ServiceLocator.getConfiguration` rather than pass it in, because the fragment already looks up other shared state statically.

I'll keep the message and replace the button with a `WebView` that loads that URL, with JavaScript enabled since the bank page probably needs it. The page has to tell the app when it is done. The other post-login pages in the tests report back through `cma://?response=success...` redirects, so I'll watch for the same scheme in `shouldOverrideUrlLoading`. Anything that isn't `cma://?` returns false so ordinary navigation stays inside the page. Any `cma://?` URL is consumed (returns true) and never handed to the WebView. Only `cma://?response=success` raises the dialog, and its positive button still goes through `AdaptiveLogoutListener`, now referenced as `AdaptiveConversionFragment.this` because it sits inside an anonymous class. Other `cma://?` responses, such as failure or cancel, are swallowed and leave the user on the page. That is a gap I should look at later. The dialog needs a new string, `adaptive_conversion_done`, which has to be added to the library's resources.

I still need to check that the configuration is loaded before login, since the URL comes from the pre-login config. `getAdaptiveConversion()` returning null would crash here. A Robolectric test should load the fragment, check that the WebView requested the configured URL, and feed it a `cma://?response=success` URL. It should then assert that the confirmation dialog appears and that accepting it logs out. It should also assert that a non-success `cma://?` URL does nothing visible.